Loading dependencies for a work item sometimes fails with a null pointer error. This happens when a dependent item has no session board. The failure shows up in both the Azure DevOps path and the Jira path of the dependency enrichment in AzureDevOpsExtensionServiceImpl. A single dependency with no session board aborts processing for the item, so users see no dependencies at all instead of the ones that resolve. The wanted outcome is that dependencies without a session board are skipped gracefully by the across-board check, and all other dependencies are still enriched and returned as before.

In both dependency loops, the first branch already guards with PropertyValidator.isValid(sessionBoardObj) before comparing piBoardId to sessionBoardObj.getId(). When that guard fails because sessionBoardObj is null, control falls to the else-if, which calls sessionBoardIds.contains(sessionBoardObj.getId()) with no check at all. So a dependency whose session board is null reaches exactly the branch that dereferences it, and the call throws. The code itself shows that a null session board is expected, since the earlier condition tests for it. The second branch simply forgot to.

The smallest consistent fix is to add the same PropertyValidator.isValid(sessionBoardObj) guard in front of the contains call in both places. The check short-circuits, so the later getSession() calls inside the branch are also protected. I could restructure this with one null check and an early continue before both branches. But I don't know what the code after these branches does with a null session board, and it may intentionally handle that case. Keeping the change to the condition preserves whatever fall-through behaviour exists today.

Edge cases remain inside the branch. getSession() could itself be null, as could getActiveSessionBoard() or item.getSessionBoards(). Those are separate assumptions that probably hold for real session boards, and I'm not widening the fix to cover them. Tests should cover both the Azure and Jira enrichment paths. Each should give an item one dependency with a null session board and another with a valid board in sessionBoardIds. The call should complete without an exception, and the valid dependency should still be handled by the across-board logic.